The PDF export still runs on our in-house async layer, while the rest of the app (alarm rescheduling, the PDF writer, search) now uses RxJava 2 directly. This leaves two threading stacks and two kinds of cancellation handle. Callers of the export cannot treat it like any other subscription, for example by adding it to a composite of disposables that is cleared with a screen. Exporting should keep its behaviour: pages are built in the background, the file is written on the main thread, and errors reach the export error handler. The only difference is that it returns a standard RxJava disposable.

Right now `exportPdf` wraps the `PdfPageBuilder` in a `CallableTask` and subscribes it on `SchedulerPool.background` through a `SubscribeOnTask`. It observes on `UiSchedulers.mainThread()` through an `ObserveOnTask` and subscribes a `CallbackObserver`, which pairs an `ExportConsumer` with an `ExportErrorHandler`. That observer is returned as a `TaskHandle`. The file name is built up front with no extension. There is also an explicit null check on the background scheduler before anything is subscribed. The export logic is fine. The problem is that every piece of it goes through the `app.rx` types, so the caller gets a handle nothing else in the codebase understands.

I'll swap each `app.rx` piece for its RxJava 2 counterpart and keep the same shape: `SingleFromCallable`, `SingleSubscribeOn` on `Schedulers.io()`, `SingleObserveOn` on `AndroidSchedulers.mainThread()`, and a `ConsumerSingleObserver`, which is itself a `Disposable`, so it can be returned as-is. I could chain `.subscribeOn(...).observeOn(...)` on the `SingleFromCallable` instead, as the alarm receiver does. Building the operators directly keeps the construction order and the explicit null guard exactly as they are, and it matches how the PDF writer assembles its `Completable`. `Schedulers.io()` should never be null, so the guard is effectively inert, but it stays as a fail-fast check. I'm picking io over computation because page building touches views and resources, not CPU-bound math.

Other code has to follow. `PdfPageBuilder` must be a `java.util.concurrent.Callable`. `ExportConsumer` must implement RxJava's `Consumer` of the page result, and `ExportErrorHandler` must be a `Consumer<Throwable>`. I still need to check those, because the old types probably used the `app.rx` interfaces. Every caller that holds the returned `TaskHandle` has to switch to `Disposable` and use `isDisposed()` and `dispose()`. Once nothing references the `app.rx` package, it can probably go, but I'll check other users first. The comment that calls the returned observer a TaskHandle will then be out of date, so I'll reword it.

A test should pin down four things. The callable runs off the main thread. The consumer is invoked on the main thread with the built pages. A failure while building goes to `ExportErrorHandler` and not the consumer. Disposing the returned handle before the work finishes stops the consumer from being called. With scheduler hooks swapped for trampoline schedulers, the test can also check that the file name still follows the `SuperNote_` plus timestamp pattern with no extension.